The department picker sometimes shows a wrong tree. If the department list is requested more than once, for example on a retry, a slow earlier reply can still arrive and fill the tree. Nodes are also added to the shared list from a background thread while the UI may be reading it. The 15-second dismissal scheduled for an earlier progress dialog can close a newer one too early. Error replies are never released. The tree should reflect only the most recent request, and the loading dialog should stay up for its full timeout.

Right now the request is enqueued with `okHttpClient.newCall(...).enqueue(...)` and no reference to the call is kept. In `onResponse`, still on OkHttp's worker thread, each parsed `DepartItemBean` becomes a `Node` and goes straight into `mDatas`. Only after that does the code post to the UI thread, where it dismisses `Dialog` and builds a new `SimpleTreeAdapter` over `mDatas`. This has two problems. The shared list is changed off the main thread while an existing adapter may still hold it. And every response that arrives adds its nodes, so an outdated response either duplicates the tree or replaces it with old data.

My plan is to keep the in-flight call in a `mCall` field and parse into a local `nodes` list on the worker thread. Inside the `runOnUiThread` block I check `call != mCall`. If a newer request has replaced this one, I return without touching anything. Otherwise I dismiss the dialog and `addAll` the nodes into `mDatas`. `call` has to become `final` so the Runnable can capture it. I could cancel the old call when a new one starts, but cancellation can lose a race with a response that is already being handled, so the identity check on the main thread is what decides. It is also cheap. The parsing still happens off the UI thread. Only the list mutation moves to the main thread.

In the non-200 branch I close the `Response` before posting the error alert, because that body is never read or released. Separately, the method that shows the dialog schedules `MSG_DISMISS_DIALOG` after 15 seconds but never clears an earlier pending one. A second show within that window would therefore be dismissed by the first timer. Calling `removeMessages(MSG_DISMISS_DIALOG)` before scheduling restarts the timeout cleanly.

One thing I still need to confirm is whether `mDatas` is cleared before each reload. The code only appends, so without a clear somewhere else, repeated loads would still stack nodes. The `onFailure` path and the empty-body path do not check staleness, so a late failure could still dismiss the dialog of a newer request. That is worth a look. A test should fire two requests where the first answers last, and assert that the tree holds only the second request's nodes, each exactly once. A second test should show the dialog twice within 15 seconds and check that the second dialog stays up for its full timeout.